The fragment that lists a user's game comments is out of step with the shared list, dialog, entity and colour helpers that its sibling comment and reply fragments are moving onto. It still overrides the list settings and reads the comment flags in the old style, and it opens the delete confirmation through its own dialog entry point. The fragment should work with the common form again and behave exactly as it does today. That means the same empty text, top-aligned list, load-more footer, deleted-comment toast, non-cancelable delete confirmation, blue game title and last-row divider handling.

Today `MyGameCmtFragment` configures its list by overriding getter-style methods. `getEmptyText()` returns "暂无评论", `getLoadMoreView()` builds a new `DefaultLoadMoreView` on every call, and `isTopGravity()` returns true. In the adapter it reads `isDeleteCmt`, `isCheck`, `isPostBanned` and `isMine` on `MineGameCmtEntity` as properties. The delete prompt goes through `ConfirmDialog.create(mActivity)` with `setCancelable`, `setMessage` and `setOnOkClick`. The blue game title uses a free `getColorRes(...)` call. The sibling fragments in the same area each reach the dialog a different way (`factory.getBuilder`, `getBuilder`, `Factory.create`), and they are all being moved to one builder, `ConfirmDialog.DialogFactory.newBuilder` with `withCancelable`, `withMessage` and `withOkClickListener`. So this fragment is the odd one out and probably no longer fits the shared code.

I'm following the same form the sibling fragments use rather than inventing a local adapter. The list settings become overridden properties: `emptyText` as a `CharSequence` getter, `isTopGravity` as a Boolean getter, and `loadMoreView` by lazy. The entity flags become function calls. The colour lookup becomes `R.color.common_blue.getColorRes()`. I could keep thin wrapper methods that forward to the new API, but that keeps two styles alive across the same family of fragments. The point of the work is for them to read alike. I still need to confirm in the base class and in `MineGameCmtEntity` that these members really exist in that shape before relying on them.

There is one behavioural nuance. The old `getLoadMoreView()` handed out a fresh view each time it was called, while `by lazy` keeps a single instance per fragment. That should be fine if the base class reads the view once when it sets up the adapter. I'll check whether it reads it more than once, for example on refresh, because then a shared view would be reused rather than recreated. The empty text and gravity are constants, so turning them into getters changes nothing. `onErrorCode` and the `commentCount` divider logic are untouched. The last row still hides its divider when `helper.adapterPosition` equals `commentCount - 1`.

Nothing about the dialog's meaning should shift. It must stay non-cancelable, keep the message "确认删除此内容？", and call `performDelete(position)` only from the OK listener. Clicking a deleted comment must still show "该评价已删除" and not open `GameCmtDetailActivity.start3`. The `tv_check`, `tv_invisible_tip` and `tv_delete` visibility must track the same flags as before, now read through function calls. The other fragments are being moved at the same time, so any remaining callers of the old dialog entry points or property-style flags elsewhere still need a look.

A test should pin down the following. The empty state shows "暂无评论" and the list is top-aligned. Tapping a deleted item shows the toast and does not navigate. The delete prompt cannot be dismissed by back and deletes only on OK. The `tv_from` span colours the game title blue. The divider is hidden only on the row at `commentCount - 1`. Finally, the load-more footer still appears when paging past the first page.